The app's dependency setup registers a factory for the `GetManga` interactor in `AppModule`, which is probably also registered elsewhere or no longer used. This duplicate or stale binding should go, so the injection graph stays clean and has one clear source for each dependency.

Today `AppModule` registers `com.zendalio.reader.domain.manga.interactor.GetManga` as a factory, alongside other history and update bindings such as `GetNextChapters` and `RemoveHistory`. This binding is probably redundant. `GetManga` may already be provided by a domain-level module, or its callers may have moved to another interactor. A second registration of the same type risks one binding quietly overriding the other, and it makes it unclear which construction path is live.

I'll drop just that one line and leave the neighbouring registrations alone. I still need to confirm that some other module provides `GetManga` wherever it is injected. If nothing does, any `injectLazy<GetManga>()` or `Injekt.get()` call would fail at runtime. So I'll search for remaining uses before landing this. A useful check is a startup or injection test that resolves `GetManga` from the full graph, which proves it still resolves after this registration is gone.